The helper that converts dp to pixels is named convertToDp across the gallery activity and its adapters, yet it does the opposite of what that name says. AdapterBucket even needs a "despite the name" comment to explain it. The static field that holds the gallery activity is called navigation, and AppFlags' size formatter is called setBytes. These names mislead anyone reading or calling the code. Give them names that match what they do, with no change in behaviour.

Today convertToDp multiplies its argument by the display density and adds 0.5 before casting to int. It takes dp and returns pixels, and the parameter name pixValue gets this backwards. The static field navigation only exists so the static helper can reach getResources from the most recently created activity, and onCreate sets it. setBytes in AppFlags returns a formatted string and sets nothing. I'm renaming the conversion helpers to dpToPx and the pixValue parameter to dpValue, the field to instance, and setBytes to formatBytes. These are renames only. Rewriting the conversion with TypedValue.applyDimension would change the rounding, so I'm not doing that.

The same helper is copied into AdapterBucket, AdapterVideoItem and AdapterListView_MyCreations, so I rename each copy and its callers. The thumbnail sizing (mWidth/2 minus 15 dp) and both size-label call sites switch to the new names. I still need to check for other references to ActivityVideoGallery.navigation or convertToDp. The field's Javadoc should name dpToPx, and the "despite the name" note can go. A test should pin the unchanged results, such as 15 dp at density 2.0 giving 30 and 1536 bytes giving "1.50 KB".